Card expenditure rows with a swipeable pager misbehave as the list scrolls. Every time a pager row is rebound, another page-change listener gets attached to it. When the same view is recycled and rebound, stale listeners pile up and fire together on one swipe, writing the saved page index more than once and wasting work. Each pager row should have exactly one listener that records its current page, however often it is rebound.

In onBindViewHolder, the pager branch casts the holder to CardExpenditurePagerViewHolder and calls pager.addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener, then bindPages. RecyclerView calls bind again and again for recycled holders, so each rebind stacks one more listener on the same ViewPager. Nothing in the bind path removes the old ones. Each listener's onPageSelected writes into pagerPositions using holder.getAdapterPosition(). Because they all read the holder's live position, the stacked listeners probably write the same value, but they still all fire and they keep growing without limit.

The simplest fix is to register the listener once, in onCreateViewHolder, in the pager case, right after the click, compact and currency setup on the new viewHolder. Creation happens once per holder, so one listener per pager. I could instead keep a reference and call removeOnPageChangeListener before adding on each bind, but that adds a field to track for no benefit. The comment about keying by adapter position at page-change time, not bind time, stays true. It matters more now, because the listener outlives every bind. If the row's adapter position is NO_POSITION during a pending layout, the put would store under that key. That is an existing edge I leave alone, but note.

pagerPositions must be reachable from onCreateViewHolder. As an adapter field it should be. A test should bind the same pager holder several times, select a page, and check that onPageSelected fires once and records the right page under the holder's current adapter position.